The weekly grocery list only shows each grocery with a quantity. It doesn't say which meals the item is for, and it doesn't tell the user how well the item's name lines up with what the food catalog expects. Reviewing the list before ordering therefore means guessing why an item is there. Each grocery line should name the meals that need it and carry a clear exact, partial or no-match indicator. That meal information is for display only and must never go out in the order sent to Kroger.

Today KrogerClient walks each day's events of the week. For every FoodCatalog entry whose name appears in an event's detail, it adds one to a count keyed by the catalog item's grocery name. It then sorts by count, descending, and turns each entry into a CartItem whose quantity is the count divided by four, rounded up, with a minimum of one. CartItem is @Serializable and carries only description, quantity and an optional upc. Nothing records which meal caused an item to be counted, and that information is gone once the map is flattened.

I'll keep a second map alongside the count, from grocery name to a linked set of meal names. I fill it in the same branch that increments the count, using ScheduledEvent.mealName. The set collapses duplicates across days, and the linked ordering keeps the order in which meals are first seen. Both maps are written in the same branch, so getValue on every needed key is guaranteed to succeed. The meal names get joined with ", " into a new CartItem field. Because CartItem is serialized into the Kroger payload, the field must be @Transient with a default. That keeps it out of the JSON, and other construction sites keep compiling.

For the badge, I'll add a MatchScore enum carrying its glyph and a scoreItem function that compares names only, case-insensitively. An exact match against a catalog grocery name scores EXACT. Containment in either direction scores PARTIAL, and anything else scores NONE. GroceryScreen renders the badge in colour. I'd rather keep this a plain name comparison than attempt UPC lookups, which would need network access. An empty description contains-matches everything and would score PARTIAL, which probably needs a look. Tests should check that the payload JSON leaves out the meal field and that meal strings are deduplicated. They should also cover all three scores, including differences in case.